The method that sends a new push token to the backend is named prefetchImage, as if it loaded a picture. Its doc comment says only which values get queued, not what the queued work does. Anyone reading onNewToken, the token listener or the native bridge login path is misled about what the call does. Separately, the image download helpers never release their HTTP connection. They also leak the response stream when bitmap decoding throws. The call should be named for what it does, and each download should clean up after itself whatever the outcome.

In PushNotifications, prefetchImage(context, imageUrl) checks that the string has at least 20 characters and does not start with "fcm_bradatia_". If it passes, it queues a TaskRunner on the executor with the application context. The callers in the messaging service, ContextRunnable and NativeBridgeHandler all pass an FCM token, and the TaskRunner kind 6 path posts it to the backend. So the name and the imageUrl parameter are simply wrong. I'm renaming it to registerToken(context, token) and rewriting the doc comment to say it queues the registration post. The guard and the executor call stay as they are. All three call sites need updating, and so does the ContextRunnable class doc that names the method.

The bitmap loader in this file opens an HttpURLConnection and reads from it, but it never calls disconnect. It also closes the input stream only after decodeStream returns, so an exception during decoding leaks the stream. ImageDecodeTask has the same code. I'm wrapping the configure, connect and read steps in try/finally so disconnect always runs. I'm also reading the body through inputStream.use so the stream closes even when decoding throws. The return value doesn't change: a bitmap on a 2xx response, null otherwise. Any exception still reaches the existing catch in both places.

For tests, registerToken should queue nothing for a 19-character token or for one starting with "fcm_bradatia_", and should queue exactly one task for a valid token. For the loaders, a fake connection that returns a non-2xx code, and another whose stream makes decoding throw, should each see disconnect called, and the stream should be closed in the throwing case.